The image loading in the home screen adapters goes through a helper class, kxbzfyYf, whose methods have unclear names such as kxbzaBXzX, kxbzUX1r9 and kxbz3nZFT. Nobody can tell what these calls do without looking them up. The click action class also extends kotlin's Lambda as a raw type. I want both written with standard, readable library calls, and the other screens that use the same pattern done the same way, so the code reads and builds cleanly.

In HomeFragment, two adapters load images through kxbzfyYf. The first takes a context and then calls kxbzUX1r9 with an int item, probably a drawable resource id, before kxbz3nZFT targets the binding's imageView. The second uses kxbzh6TBZ with danceInfo.type and then targets coverImage. The chain has the same shape as Glide's with/load/into. The two load-method names differ only because they are different overloads, one taking an int and one taking a string or object. Glide's load overloads cover both cases, so I can swap in Glide.with(context).load(x).into(view). I keep context as the argument to with, not the view, so the request's lifecycle scope stays as it is. The cover keeps loading from danceInfo.type and not from a path, as the comment says.

HomeCardClickAction extends raw Lambda. Lambda is generic in its return type, so I give it Lambda<Unit> to match its Function1<Integer, Unit>. I do the same for DancePlayHandler and PlayDanceAction, and make the Glide switch in VideoOrTextListFragment, SecondDancePlayListFragment and ImageUtilsKt, so that kxbzfyYf is no longer imported anywhere. The binding fields these adapters use (imageView, coverImage, titleView, container) have to exist on BDanceListItemBinding. A test should check that a bound row puts the expected resource or cover into the view, and that a rebind on a recycled holder replaces the old image.